The fields on CachedResource carry names that don't match what they hold. "url" holds the serial, "version" the status code, "mimeType" the body, "encoding" the body content type, "content" the bucket, and "timestamp" seconds to live. Every store and reader has to remember this mapping. The fields should be named after what they actually contain, so cache code is readable and harder to get wrong.

Right now CachedResource exposes url, version, mimeType, encoding, content and timestamp. Both stores map these onto differently named columns. SqliteCacheStore.putDataResponse reads mimeType as body, encoding as bodycontenttype and content as bucket. DataResponseStoreTask writes mimeType to the file and encoding to setBodyContentType. CoreManager passes version, mimeType and encoding to onContentLoaded. Each store's write path carries a comment explaining the swap. The naming is the whole problem, so I'm renaming the fields to serial, status, body, bodyContentType, bucket and ttl instead of adding more comments. I'm also renaming the constructor parameters to match.

The existing null handling moves with its data. The old constructor turned a null content into an empty string, and that value is what becomes bucket. So bucket keeps that default and body does not get it. The no-arg constructor still leaves every string field null.

The ttl field means seconds when the object is stored. After a read it holds the absolute expiry, and a class comment should say so. DaoCacheStore's check that skips caching when the value is zero now tests ttl.

All writers and readers need updating, including the read paths in getDataResponse, which probably still need a look. A test should round-trip a resource through each store and assert that every field comes back unswapped. It should also check that a null bucket becomes an empty string.